Our Office element classes annotate themselves with javax.annotation.a.c and javax.annotation.g. These names are unreadable and do not convey the thread-safety and nullness contracts to readers or static-analysis tools. Use the standard JSR-305 annotations so these contracts are clear and checkable.

Right now OfficeOpenXML2 imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and its members list with @g. What these stand for is unclear from the names alone. Going by how they are used, @c on a mutable container class probably means "not thread-safe", and @g on the members list probably means "never null". The fix is to import javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull and use them in place of @c and @g. That states the same intent under names that readers and tools such as FindBugs or SpotBugs recognise. I am keeping the imports rather than inlining fully qualified names, to match the style this file already uses.

The same pattern repeats across many element classes: CT_StockChart, CT_AuthorType, CT_CustomXmlPr, CT_CommentList and others. Some of them use fully qualified annotations inline, and each has to get the equivalent rename. I still need to check that the JSR-305 jar is on the classpath and that no remaining file references the old package names. There is no behaviour change, so compiling is the main check. A static-analysis run could also confirm that the Nonnull contract holds on members once the constructor has run.